On the complete-profile screen, the app crashes when the server returns a body that is not valid JSON. When the request fails outright, the progress dialog stays on screen behind the error toast. Malformed responses should surface as a normal error, and the dialog should always close.

In CompleteDataActivity's response handler, a non-empty responseString is logged and passed straight to gson.fromJson into respose. Then respose.resultCode and respose.responseObject.resultCode are read. If the server sends an HTML error page or truncated text, fromJson throws JsonSyntaxException, which nothing catches, so the activity crashes. Separately, onFailure only shows the "网络可能出现问题了" toast and never dismisses the progress dialog, so the user is left with a spinner that won't go away.

I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure I'll send message 3 to the activity's handler and return before touching respose. I'm reusing the existing handler message rather than adding a new path; it is probably the one that already dismisses the dialog and reports the error, but I should check what case 3 does. In onFailure I'll call dismissProgressDialog before the toast. The login screens get the same parse guard. A test should feed non-JSON text and confirm there is no crash. A forced network failure should confirm the dialog closes.